The shared callback class d_2 keeps its behaviour selector in a public final int field called n. The name says nothing about what the field does. Readers of isValid and isValidValue have to trace back to the constructor to learn that n picks which shared validation an instance performs, and the doc comments refer to "n" as though the name explains itself. Give the field a name that states its purpose, keep behaviour exactly the same, and bring d_2 in line with the sibling classes being cleaned up in the same pass.

Right now d_2 takes an int in its constructor and stores it in the public field n. The static instances, such as K = new d_2(21) and L = new d_2(22), differ only in that value. isValid and isValidValue both switch on n. The class comment and the method comments say that getInterpolation, apply and b behave the same for every code and that apply ignores the selector. Nothing is wrong in the logic. The trouble is that the single-letter name hides its role, even though a comment already says it "selects which of the shared behaviours this instance performs."

I'm renaming the field to kind, matching e_2, which gets the same treatment. f_2 uses type instead, because its methods already had a local named type copied from this.n. In d_2 the switches read the field directly and there is no local to fold in, so a plain rename of the field, its assignment and the two switch expressions is enough. The Javadoc mentions of n change too, so the prose still matches the code.

The field is public and final, so any other code that reads .n on a d_2 instance will stop compiling. I still need to search the project for such reads and update them. That search is the real risk, not the logic inside this class. No case values, comparisons or exception behaviour change: wrong-type ClassCastException and null-unboxing NullPointerException stay as described. The existing tests of the validators per instance, for example the list size check under case 5, should pass unchanged. A compile of the whole project is the main check that no reference to n is left.